Several Robolectric test helpers (Member, Tabs, Newcomer, Backend, Stub and probably more) each carry their own hand-copied way of launching the node stub backend on 127.0.0.1:8089, waiting for it, and shutting it down. The copies have drifted apart. Some refuse a port that is already held and some don't. Some wait for the port to free after stopping and some don't. Each logs to a different temp file, and they differ on the working directory. Tests should all start and stop the stub the same dependable way, so a leftover server never answers with unseeded data.

Right now Member's startStub polls port 8089 for up to 50 tries at 100 ms each, so it waits for a held port to free. If the port is still held, it throws "port 8089 is held by another process". After that it launches node stubs/server/server.js 8089 from user.dir, logs to stub-server-questions.log in the temp folder, and polls up to 100 times until the port opens, failing if the process dies. stopStub closes UserSession.current, destroys the process, waits for it to exit, and then polls until the port is closed. Every other helper has its own variant of this. Newcomer sleeps 300 ms and checks isAlive to catch a foreign server. Stub waits for its own process's "listening" line. Backend only refuses a held port up front. Their comments even say "as StubServer starts it" or "a copy of StubServer", so a shared StubServer class already exists in com.mivonia.community.

My plan is to have each helper hold a StubServer and delegate to its start() and stop(). Member keeps a static final instance because its methods are static. I'm doing this instead of fixing each copy in place, because the copies drifted exactly that way, and the stricter checks should live in one class. The local portOpen, the Process field and the File and Socket imports all go away. Member's javadoc should drop the line about its log going to the temp folder, since the log location now belongs to StubServer. UserSession.current still gets closed in stopStub.

Before relying on it, I need to check what StubServer.start() actually guarantees. It should refuse, or wait out, a server already on the port, and it should confirm that its own process is the one answering. stop() should wait until the port is free, and the class should be reusable for each test. A test should start and stop the stub twice in a row and confirm that fresh seed data comes back each time. It should also check that start fails clearly when something else holds 8089.